The themed onboarding and statistics screens do not agree on how they decide which theme is active. The birthday screen asks the theme manager whether the default theme is in use. The calorie-goal and connect-device screens ask whether a flag is enabled. The sport statistics screen uses yet another form of the default-theme check. Each screen also reaches colour parsing through a different route. Because of this, a theme can render inconsistently from one screen to the next. All of these screens should rely on one shared light-mode notion and one colour-parsing entry point, so that theming behaves the same everywhere.

Today BirthdayFragment sets `useDefaultTheme` once, when the fragment is created, from `ThemeManager.isDefaultTheme()`. GoalsCaloricesFragment and ConnectDeviceFragment set `isFlagEnabled` from `isFlagEnabled()`. SportStatisticsActivity reads `isDefaultTheme` into `isTwoColor`. These are different questions about the same thing: whether the light theme is on. I want each of them to call `isLightMode()`. I am keeping the local field names so that the branches that read them stay untouched. All fragment values are still read once, at creation, so a theme change while a screen is open will still not be picked up.

Colour parsing goes through `ColorUtils.ThemeColorHelper.parseColor` in the fragments and through a bare `ThemeColorHelper.parseColor` in the activity. I am routing all of it through `ColorUtils.parseColor`, which needs a new import in SportStatisticsActivity. The package lookup there becomes `ThemeColorHelper.currentPackage`. I could have left each screen on its own helper path, but a single entry point is what removes the drift. The existing logic stays the same: the block is skipped when `getglobalTextColor1()` is empty, exactly two background colours give a left-to-right gradient, and any other count uses only the first entry. The nav background still goes through `Color.parseColor` with its own empty-string fallback to white.

One edge case matters. `getBackGroundColorLists()?.get(0)` can be null, so I need to confirm how `ColorUtils.parseColor` handles null or malformed strings. Other callers of the old theme checks and the nested helper in files I am not touching here also need a look. A test should check that, with a global text colour set, the four birthday labels get that colour. It should also check that two background colours produce a gradient on `fl_profile_birthday` and one colour produces a solid fill. Finally, it should check that the light-mode result drives the same branches that the old checks did.